The app's application class never registers anything with the router SDK. The default and home activities, the navigation service and the consent dialog stay unset, so launch routing, ad-gated navigation and the first-run agreement cannot reach the tools main screen. They should be registered at startup.

Today TheApplication.onCreate only stores the application instance and initialises PreferenceDelegate. The launcher flow probably needs a default activity to end on after the user agrees. Path navigation needs a NavigationService to look targets up and to show placement ads, and the agreement step needs a DialogController. RouteRegistry holds all of these, but nothing fills them, so the SDK has nothing to open or show. The right place to register them is onCreate, right after preferences are set up, because that runs before any activity. ToolsMainActivity serves as both the default and the home activity, AdRouterImpl is the navigation service, and a new WelcomeDialog is the dialog controller. WelcomeDialog now implements DialogController, and its mShow turns agree and decline into onConfirm and onCancel.

One edge case: a single WelcomeDialog instance is handed over here. If the SDK shows it more than once, a DialogFragment being reused probably needs a check. Tests should cover several things. First, navigateByPath on a registered route starts ToolsMainActivity with FLAG_ACTIVITY_NEW_TASK, and an unknown path starts nothing. Second, a route that has a placement ad runs the ad first and opens the target only after that. Third, agreeing in the launcher ends on the default activity, while declining finishes the launcher.